On the "my works" screen, once the activity is recreated (after rotation or after being killed in the background), the pager shows the restored fragments but the activity's handles still point at unused fresh ones, so interactions stop working. The media player is also never released when the screen closes. Both should behave correctly.

Right now the activity builds new fragment instances in mFragments and keeps fatie2 and songFragment pointing at those. It then hands the list to MyViewPagerAdapter, which probably extends a FragmentPagerAdapter-style adapter. After recreation the FragmentManager has already restored the old fragments by tag, and the adapter reuses them instead of calling getItem. The fields therefore reference detached instances, and any calls through them hit fragments that are not on screen. The fix is to ask the adapter for the real instances. I wrap instantiateItem for positions 0 and 1 in startUpdate and finishUpdate, and cast the results to WorksFragment and OtherSongFragment. On a fresh start this returns the fragments from the list, and after recreation it returns the restored ones. Tracking instances some other way, such as by fragment tags, would depend on the adapter's internal tag format. I need to check that the positions match the order of mFragments.

Separately, initMedplayer creates a MediaPlayer that nothing ever releases. An onDestroy override releases it when it is non-null, then calls super. A test should rotate the device and confirm that actions on fatie2 and songFragment reach the visible fragments.